AppComponent declares a long list of public final dependency fields, such as singletonComponent, the context and execution-context providers, configuration, resources, HTTP and error handling, trackers, userPreferences and featureToggles. Nothing assigns them, so the class cannot be built or instantiated. Callers need one way to create the component that supplies every dependency up front. That way, initializeFeatureProviders and any other code that reads these fields sees them already set, instead of the graph failing before feature providers can be wired.

Right now the class has final fields such as userPreferences and featureToggles, plus the others declared above them, but nothing assigns them. Java requires every final field to be definitely assigned, so this is a hard error and not just a missing convenience. The comment on initializeFeatureProviders says each statement there reads fields or locals assigned earlier. So the component's own fields have to be fully populated before that method runs.

I am adding one public constructor that takes every dependency and assigns each field directly, with no logic and no defaults. I am not using a builder or setters. Setters cannot work with final fields. A builder would add a second type for what is plain field wiring. Passing everything at construction also guarantees nothing is half-initialized when initializeFeatureProviders is called. I keep the parameter order the same as the field declarations so the mapping is easy to check. Some parameters share a type. appResources and endpointResources are both AppResources. Several fields are DependencyProvider of different types. Swapped arguments at a call site would still compile, so order matters here.

I still need to look at whatever creates AppComponent to confirm it passes arguments in this order. A test should build the component with a distinct instance for every parameter and check that each field holds its own argument. It should pay particular attention to appResources versus endpointResources and to the provider fields, so a mix-up between same-typed parameters fails the test.